The map-marker style mapper no longer fits the marker-loading interface or the current marker model. It still implements the old method names, fills marker fields that have since been renamed, looks up place ids through an older helper, and matches on a place subtype that is no longer named that way. Because of this, the scan review screen is wired without a marker mapper, so loaded marks never appear as map markers. The mapper should work against today's interface and marker type, so the scan screen can draw every mark in its style and the selected mark in its active style.

Today MarkerStyleMapper overrides loadItems(mark, active) and loadItem(mark) and builds a TypedMarker from fields named id, storageKey, placeType, latitude, longitude, isActive, markerStyle and activeMarkerStyle. It gets the place type from PlaceId.toPlaceId(mark.markData). Its two place-style lookups, getActivePlaceMarkerStyle and getPlaceMarkerStyle, match on MapMark.PlaceType.Place2. The scan review store injector notes that this mapper is the one ItemLoader but was written for another TypedMarker, so it passes a left-out placeholder for markerMapper. The mapping logic itself is fine. What is stale is the set of names it is written against.

The interface the mapper implements now probably declares two overloads named getMarker, one taking mark and active and one taking only the mark. TypedMarker's constructor takes identifier, type, subtype, lat, lng, active, normalStyle and activeStyle. The place-id helper is an extension, toPlaceId on the mark data, in the marks mapping package. The first place subtype is now called Place. I am renaming the methods and constructor arguments one for one. The values fed into them stay as they are: mark.id, toStorageKeyOfMark(), the coordinates, the flag, and the two style lookups. The one-argument getMarker still delegates with active set to false. The alternative is to keep the old names and adapt at the injector. But the injector comment points at the mark-to-marker conversion itself as the part that does not fit, and wrapping would keep two vocabularies alive. The KDoc text that mentions loadItems needs updating too, so the comments on getActiveMarkerStyle and getActivePlaceMarkerStyle name getMarker.

Both style `when` blocks list every subtype without an else branch. That keeps the Place rename checked by the compiler, and I should leave it that way. The existing note still holds: PlaceLocation and HomePoint marks make both style lookups throw IllegalArgumentException, so callers must keep them out. The reducer that will drive this maps the marks it receives through getMarker, so I still need to check whether those lists can contain such marks before it reaches them.

Beyond this file, the scan review injector needs to construct the real mapper from the map style provider instead of the placeholder. DepthReducer needs to turn a MarkList, and any change of selected mark, into markMarkers, marking the one whose id equals the single selection as active. The surrounding import moves in the details factory and repositories belong to the same migration. I should make sure the whole module compiles together, since a mismatch in one file blocks the rest.

Tests should pin down a few things. getMarker(mark) gives active false. getMarker(mark, true) sets active true. Each TypedMarker field carries the matching mark value: identifier from id, type from the storage key, subtype from toPlaceId, and lat and lng from the coordinates. normalStyle and activeStyle come from the provider's normal and active entries for each place subtype, including Place. A reducer-level test should check that only the selected mark's marker is active.